DesktopTest does not match what the desktop and the installer actually do. The test that opens Service Console and Telnet Plus from the Tools menu expects window titles spelled "Service Console - NE", but the desktop puts no space before the dash and may add stray whitespace at the ends. The class setup also opens the desktop's preferences on the home folder's .actrc before the installer, which uses the same file, has run. The about-box test still prints a leftover debug line. The tests should check the real titles, read preferences after the install, and print nothing extra.

In the class setup, the test points user.home at a temp folder. It creates sPreferences as a PreferencesFile on .actrc in that folder. Only then does it fetch the installer's Preferences through InstallerUtil.getCWIPreferenceFileName, run the install with CacheUtilities.updateCache, and set the build string. The desktop's preferences and the installer's share that file. So the desktop's view is probably opened on a file the installer then writes, and it may hold stale content or overwrite what the installer put there. I will open sPreferences after the install and build string are done, and add a short comment saying the file is shared so nobody moves it back.

The window test waits for the sorted titles to equal "Service Console - " and "Telnet Plus - " followed by the NE name. The desktop builds its titles with no space before the dash, and the raw getTitle values can carry whitespace at the ends, so the wait never succeeds. I could change how the application builds titles, but these tests are meant to drive the desktop as a user sees it. Changing product text to suit a test is the wrong direction. Instead, the titles helper will trim each title before sorting, and the expected strings will use "Service Console- " and "Telnet Plus- ". Trimming only touches the ends, so the spacing inside the title is still checked exactly. Sorting after trimming keeps the order stable even when leading whitespace would otherwise affect it.

The about-box test has a System.out.println of the CWI home, build string, version folder listing and compatibility info left over from debugging. It asserts nothing and only adds noise, so it goes. Other test classes in this area are being tidied at the same time, and a similar debug line in the login test's setup is also going away.

The window test should pin down that both tool windows open with those exact titles, ignoring only whitespace at the ends. The About test should still find the "About ASR9K Craft Tool" dialog with the build string and the installed versions. Since sPreferences is created later, any test that reads it should see what the installer left in .actrc, which is worth checking once.